The settings screens wrap every `findViewById(R.id.LinearLayout01)` result in an explicit `(View)` cast before passing it to `Open_Form` or `Show_Error_BJ`. `findViewById` already returns a `View`, so the casts are noise and the IDE flags them as redundant. Remove them so the code reads cleanly, with no change in behavior.

`findViewById` in `Activity` is declared to return `View`. Casting its result to `View` before handing it to `f.Open_Form` or `dlg.Show_Error_BJ` therefore does nothing at compile time or run time. It only adds clutter and lint warnings. In `settings` the cast shows up in four places: the error report in the catch block, the form opened from the picked list item, the jump to the package's `.home` form, and the final `Open_Form(NewForm, ...)`. `settings_detail` has the same pattern in three of those spots (the catch block, the `.home` jump and the final `Open_Form(NewForm, ...)`), so I'm cleaning both files together to keep them consistent.

The call sites keep compiling only if the parameters of `Open_Form` and `Show_Error_BJ` accept a `View`. They probably do, given the casts, but I should check. If `View` has no other use in the file, its import becomes unused and should probably go too. No logic changes, so nothing new needs testing. A build plus a quick run of the existing navigation and error paths is enough.